The helper API used across the screening and follow-up screens has inconsistent names. Some calls read as getters, others as actions; the same lookup maps go by different names in different forms; some field keys are getters and others are plain fields. The result is hard to read and easy to misuse. The goal is one consistent vocabulary across every caller. In this fragment, that means asking for the next global transaction number in the same style as the existing per-individual counterpart. The records' values must be exactly as before: screening, follow-up, doctor and ASHA follow-up.

At present the fragment stamps four records with a global transaction number by calling `AppHelper.getNextGlobalTxnNum()`: the new screening, the completed `followUp`, and the `followUpDoctor` and `followUpAsha` entries. Right next to each of those calls, the per-individual number comes from `AppHelper.nextIndvTxnNum(...)`. The `get` prefix on the global version suggests a read with no side effects. In fact each call hands out the next number in a sequence, just as the individual version does. Two names describing the same kind of operation in different ways is the inconsistency I want gone.

I'm renaming the global helper to sit beside `nextIndvTxnNum` and moving every caller over in the same step. I considered keeping the old name as a thin alias, but that would leave two spellings in circulation with nothing pushing callers off the old one. The rename is part of a wider cleanup of the helper. Other forms are moving from `attributes` to `statusCodes`, from `screeningTypes` to `diseaseCodes`, and to `getVillageNames`. The `CbacFieldKeys` getters are becoming plain fields. Those callers change alongside this one.

The real edge case is behavioural. Each record must still trigger its own call, so screening, follow-up, doctor and ASHA entries each draw a separate global number, in the same order as today. I must not hoist a single value and share it across records. Beyond that, `AppHelper` itself and any caller not yet touched still need a look, because an old name left anywhere breaks the build. One thing in the related diabetes form deserves closer attention. It is moving from `getReferralScore`/`referralScoreLimit` to the same `countRecentScreenings`/`maxScreenCount` pair the hypertension form uses. That is probably more than a spelling change, so I'll confirm it matches what the diabetes referral rule is meant to do.

Compilation is the first check. Beyond that, a test should save a follow-up that creates the doctor and ASHA records. It should then assert that each record carries a distinct global transaction number, and that the sequence advances exactly as it did before the rename, with no skipped or repeated values.